The claim model classes, starting with BrariNoModel, do their null checks and equality comparisons through a separate checks.ValueChecks helper. The rest of the claim code uses the Kotlin runtime's Intrinsics for the same purpose. Move these models onto the Kotlin runtime helpers so the claim package uses one consistent set of helpers.

Right now BrariNoModel imports checks.ValueChecks. It calls checkNotNull on description in the constructor, which is the only null check, as the class comment says. In equals it compares title and description through ValueChecks.areEqual. The sibling models BrariNoFooterModel, BrariNoUiModel and ReportLogModel, and also BankSelectionHandler, rely on the same kind of helper. Keeping a parallel utility for work that kotlin.jvm.internal.Intrinsics already does adds an extra dependency and makes the code inconsistent.

I'll switch the import to Intrinsics. The constructor check becomes checkNotNullParameter with the same "description" name, and the two areEqual calls go through Intrinsics. The primitive comparisons for descriptionColor and the other primitive fields stay as == checks. The behaviour should stay the same: null still fails for description, and reference equality stays null-tolerant. The one probable difference is the exception type or message on a null argument, so I still need to check whether any test asserts on that. A test should confirm that a null description is rejected and that equals still treats two null titles as equal. ReportLogModel still uses ArgumentChecks for status, and I'm not touching that here.